The card-list check in HudTest, which taps list, then hide, then list again and samples pixel (80, 210) after each, is clumsy. It builds the card array step by step with a counter that runs outside the loop. The behaviour under test should stay exactly the same, but the loop should be easier to read alongside the other tests now being tidied.

Right now `card` is allocated with four zeros and its first slot is set to the starting pixel. A separate `k` starts at 1. The loop walks an inline array of taps {list, hide, list}, and after 45 frames per tap it stores the pixel at `card[k++]`. So the index and the tap sequence are tracked in two places. I'd rather use a single counted loop from 1 to 3. It picks `hide` when k is 2 and `list` otherwise, and the starting pixel goes straight into the array initializer.

The order of taps, the frame timing (down on frame 0, up on frame 5, 45 draws per tap), the sampled pixel and the expected array {0xFFE0E0E0, 0xFFE0E0E0, scene[0], 0xFFE0E0E0} all stay as they are. The assertion itself is the test, and it must pass unchanged. If it did not, that would mean the rewrite altered which tap happens at which step.